On the main screen, several failure paths leave the user stuck or show wrong data. When the server refuses the schedule, children or template request, for example because the class no longer exists, a toast appears but the loading dialog stays up. When the courseware app download fails, its progress dialog does not close, so the user cannot try again. In the children strip, a photo that arrives late can land in a row that has since been bound to a different child. Failures should close their dialogs and allow a retry, and each row should only show its own child's picture.

In `MainActivity`, the branch that handles an answer with `type == 0` shows the server's `message` as a toast and stops there. Nothing dismisses the loading dialog, so a refusal such as "班级不存在" leaves the spinner on screen. The fix is a `dismissDiaLog()` call next to that toast. The other refusal handlers for children and template answers probably need the same call, and I still need to check each of them. The courseware install popup has a similar gap: a failed download leaves the progress dialog open. I need to find where that download's failure callback lives and make it close the dialog and show "下载失败,请重新尝试", the same text the splash update path will use.

The photo bug is in `ChildMsgAdapter.downLoadPhoto`. It captures `holder` and `position`, and when Glide delivers the bytes it saves them and loads the file into `holder.mIvPhoto` no matter what the holder is showing by then. `onLoadFailed` does the same with the boy/girl fallback. If the holder is rebound to another child before the bytes come back, that child's row gets the wrong face. I can't cancel the Glide request, and a tag on the view would add bookkeeping. So I compare `holder.getLayoutPosition()` with the captured `position` before touching the view, and return early in the failure path. The database write of `src` for the matching sid should still happen, because the file really belongs to that student.

For the courseware test, I point `Variable.COURSEWARE_DOWNLOAD_URL` at a path the stub server doesn't have and tap the tile. I confirm in the popup, wait for the failure toast, and assert the latest dialog is no longer showing. Then I switch the URL back to the real apk, and the existing install flow must still work. The extra tap adds one more type-5 event, so the records expectation grows to four entries.

For the refusals, I use a logged-in phone with `classes_id` "99". The startup request should produce a second toast reading "班级不存在" with the dialog dismissed. Clicking `layout_main_model` should produce a third toast with the dialog closed again. I reset `classes_id` before the click because the first refusal may have changed it.

The photo case needs control over timing. I need a loopback server that holds its answer until a `CountDownLatch` opens. A shared `answering(body, gate)` helper fits, and the login test can reuse it to serve an error page. I point the first child's `src` at that server, create a holder, and lay it out at a fixed size. I bind it to position 0, then to position 1, a child with no photo, whose fallback appears first. Only then do I open the gate. I wait until the cached src for sid "101" changes, which proves the late download finished and was saved. Then I idle the main looper a while so any stray Glide load could land. The assertion is that the drawable's intrinsic width is still 72, the fallback's width as it renders here, and not the late picture.

Edge cases: `getLayoutPosition` can be stale during a pending layout, but a mismatch there only skips a cosmetic load, and the next bind fetches again. Each test must stop its ad-hoc server so no port stays bound. The latch must be opened before `stop`, or the handler thread would block.